Chapter caching is fragile in two ways. When saving a course's chapter list, a single failed save stops every later chapter from being saved, so one bad row can leave most of a course missing locally. When reading a chapter's sub-chapters from its stored JSON, one entry lacking a name or an ID key ends parsing and drops that entry and all entries after it. I want every chapter attempted regardless of earlier failures, with the overall result still reporting whether all succeeded. I also want sub-chapter entries with missing string keys kept, with those fields as null.

In saveAll the loop computes fail = fail && saveOne(...). After the first false, the && short-circuits and saveOne is never called for the remaining chapters, which the Javadoc already admits. The fix is to call saveOne first and combine afterwards: saveOne(...) && fail. That keeps the return value the same, true only if every save returned true, but every chapter now gets its own attempt. I could use the non-short-circuit & instead. Putting the call on the left makes the intent clearer to a reader. The variable name fail is misleading since it holds success, but renaming it is outside this task. The Javadoc needs to say the remaining chapters are still saved.

In getSubChapterBeans, name, subChapterID, courseID and chapterID are read with getString. That throws JSONException when a key is absent, and the catch logs it and returns the partial list. Switching to optString with a null fallback means a missing key yields a null field and the entry is still added. The counts already default to 0 through optInt, so the two cases now match. Truly malformed JSON, such as a bad array or a non-object element, still throws and returns what was parsed so far. Callers of SubChapterBean getters may now see null where an exception used to stop things, and that probably needs a look. I'll update the method doc and the inline comment.

Tests should check two things. First, a saveAll run where a middle saveOne fails still calls saveOne for later chapters and returns false. Second, a subChapterJson with an entry missing "name" produces all entries, with that name null, while broken JSON still returns the partial list.